Reading back a wrapper value (Integer, Long, Character, String and so on) goes through its own per-class column reading. That duplicates the conversion that fields already get when column values come back from the driver. Wrapper values should be converted by the same rules as fields, so both paths agree and there is one place to maintain.

Today TratadorWrapper.recupera selects the row for the given THIS value and hands the result set to leValor. leValor walks the wrapper classes one by one and calls the matching typed getter on VALOR: getByte, getShort, getInt and the rest. For Character it takes the first character of the string, and anything else falls back to getString. The base Tratador already has converte, which takes the raw column object and adapts it to the target type. Its comment covers the cases where the driver returns a Long for an int column or a String for a char column. That logic stays private to Tratador, so the wrapper path keeps a second copy of it.

I will make converte protected and widen its comment to cover wrappers. recupera will then call converte(resultSet.getObject("VALOR"), getClasse()), and leValor goes away. I choose this over keeping leValor because one conversion path means fields and wrappers cannot drift apart.

One edge case needs a check. When VALOR is null, the old typed getters returned zero or false, and the Character branch would fail. What converte does with null still needs a look. A test should store and recover each wrapper type, including Character and String, and confirm that the class and value match.